ShortsZoomSlider is a plain class, not an Android View. It cannot be inflated from a layout or passed to view helpers, and its setVisibility only throws UnsupportedOperationException. It should be a real View that can be constructed from XML and whose visibility behaves normally.

Right now ShortsZoomSlider has a static visualElement() and a setVisibility(int). Both throw UnsupportedOperationException, so any caller that tries to show or hide the slider crashes. A hand-written setVisibility also clashes with the idea of the class being a view. I will make it extend View and add the (Context, AttributeSet) constructor that layout inflation needs. Then setVisibility comes from View, and the stub can go. The same treatment fits WaitingIndicatorView, DurationBadgeView and YouTubeAppCompatTextView, and helpers such as ViewHelper.setShown expect a real View.

I leave visualElement() as it is, still throwing. Its meaning is unclear and it is out of scope here. Callers that relied on the old setVisibility signature probably still compile, since View.setVisibility(int) matches it. A test should inflate or construct the slider with a Context and null attrs, then check that setVisibility(View.GONE) changes getVisibility() without throwing.